When an older alarm message is tapped in the alternate live view, the cloud playback timeline should show that clip's time and then advance as the clip plays. Today the playback position can land in the seconds just before the clip starts, so the timeline shows a moment earlier than the alarm. The test only checks a single instant and misses this.

The test currently taps the older row in rv_alarm_msg_list_cloud and checks just once that tr_playback's current time, modulo a day, equals the tapped row's hh:mm:ss. That one check cannot catch a start before the clip, and it cannot confirm that the stream actually plays. The cause sits in TimeVideoRecordManger.isRecorded. It delegates to isExistFormVideoRecordList, which also counts the seconds just before a record as recorded, because that is how an alarm's time gets matched to a record. As a result the player's start can resolve to a second before the clip. I'll leave that callback alone, since alarm matching depends on its leniency. Instead I'll add getVideoTimeRecordList to VideoTimeUtilsCallback and test each record's half-open range, from its start inclusive to its end exclusive. Every implementer of the callback then needs that new method.

The test should wait with MsgCloudSession.await, idling the main looper 100 ms per pass. On every pass it asserts that the shown second is at least the tapped time and less than that time plus 10, so it can never sit before the clip and stays near it. It finishes once the shown second has moved past the tapped time and the cloud controller's video view reports isPlaying.